The driver-location presenter no longer builds against the rest of the passenger app. Its network callbacks still use an old, unclearly named response type with single-letter accessors, and it imports the logger from a package that no longer holds it. It also reads server messages and reports cancellation outcomes through names the models and the navigation view no longer use. The other presenters have already moved to the OkGo response type and the current model and view names. This one should match them, so the app compiles and the navigation screen still shows vehicle info, tips and cancellation results.

Right now `DriverLocationPresenter` overrides `onSuccess` and `onFailure` of `ResponseCallback` with a parameter typed `com.b.a.i.d`. It reads the body through `b()` and the error text through `a()`. What those names stand for is unclear. The project's `ResponseCallback` in `Tools.net.http` extends OkGo's `AbsCallback` and declares its methods on `com.lzy.okgo.model.Response<T>`. So these overrides no longer override anything, and the file fails to compile. The logger import points at `alibrary.utils.log`, and the other presenters now import from `alibrary.core.log`.

The fix is to retype both overrides to `Response<DataResponse<DriverLocation>>` and read `body()` and `message()`. `DashboardPresenter` already does this. I keep the surrounding logic as it is. `fetchVehicleInfo` still treats code 1000 as success, and the comment explains why that differs from the code 1 used for `ResultInfo`. `onFailure` still calls `super.onFailure(response)` before touching the view. `ResponseCallback.onError` forwards to `onFailure`, so overriding `onFailure` rather than `onError` is still right here. The `view != null` guards stay.

Elsewhere in the file, the message text on `ResultInfo` and `BaseResponse` is now read through `getText()`, as `MapDataPresenter` and `LogPresenter` do. So the `getMsg().getMsg()` calls change. The two cancellation flows currently report through `showNaviStep` with 1 and 0. I switch them to `showCancelResult` and keep the same values, so whatever the view does with 1 versus 0 stays the same. `NaviView` has to declare `showCancelResult(int)` for this to build. Any other implementers or callers of `showNaviStep` probably need a look too.

A test should check four things. A 1000 body reaches the success path, and the non-1000 branch behaves as before. A failure passes `response.message()` to `showNaviError` after the base handling runs. Each cancellation path passes 1 or 0 to `showCancelResult` on code 1. Otherwise the `getText()` message goes to `showNaviNote`. A null view must never be touched.